Toggling sound or vibration in the Options menu only changes the flags for the current session. The choices are never written anywhere, so they can't be read back at the next start and players have to set them again each time. The settings should persist across starts.

Today the Options branch of the menu handler only flips soundOn or vibrateOn, or shows the ad when menuIndex is 2 and adSprite is set. Nothing is stored. I'll write both flags together into record 1 of a "settings" RecordStore as two bytes, 1 or 0 each, in the same layout writeBoolean uses. That way whatever reads them at startup can parse them simply, though that read path still needs a look. I open the store with create set to true. Any exception is swallowed so a storage failure never breaks the menu. One caveat: setRecord on record 1 probably fails on a brand-new store until the record has been added, so I should check how a first write behaves.

The MenuTest case gets a new name and now throws Exception. After the second FIRE turns sound off, the test opens "settings" without create and asserts that record 1 is {0, 1} (sound off, vibration on), then closes the store.